Health and energy on characters live in fields named posZ and posY, which read like coordinates. The tests, including the death test, are hard to follow and easy to misread. The stat fields should carry names that say what they hold, so tests read as health and energy checks.

Today the death test seeds the player's stamina by writing posZ = 1 and then checks posZ <= 0 once state 2 (game over) is reached. The other tests do the same. TrapTest, MeleeTest, EnemyAiTest and OptionsTest use posZ as health. ThrowingTest and the ranger check use posY as mana or energy, and that is compared against maxEnergy. Next to maxHealth and maxEnergy, posZ and posY read like positions, and the names have no link to the stat they hold. The fix is to rename the character fields to health and energy rather than wrap them in accessors or add comments. A plain rename keeps every read and write the same and only changes what they are called.

The rename touches the character class and every place that uses it in the game code, which I still need to go through. Each test that uses these fields has to change as well. In this test, dieWithScore sets health to 1 and the game-over check asserts health <= 0. The score and record assertions on hitRadius stay as they are. Behaviour is unchanged, so the existing assertions are the check: the same values must still hold under the new names.